Two methods in GameSetup are named after a combat idea, applyPendingDamage and consumeCharge, but they deal with selling goods. Their doc comments talk about pending and sale counts. Rename them so the names match what they do, and update their callers, so readers of the harvest and sale flow are not misled.

The first method adds currentScrollOffset() to GameState.bonusAmount, resets the scroll offset to 0, and loops over the fields. Its doc comment talks about pending (taskDone) and sale (taskTarget) counts, and says the return value reports whether anything has been spent in total. ScreenLogic.harvestField uses that result to subtract taskDone from taskTarget for the current slot and then zero taskDone. The second method plays sound 55 when taskDone is null or the current slot's count is not positive, and otherwise takes one unit off. Nothing in either body is about damage or charges, so the names are simply wrong for this code. I'll rename them sellPendingGoods and removeOneFromSale.

This is a rename only. Bodies, signatures and the static package-private visibility all stay the same. The callers in ScreenLogic, runAmbientEvent and harvestField, must be updated. Any other references in the project probably need a search too, since the compiler will catch them anyway. Behaviour does not change, so existing tests only need their call sites renamed.